When a 485 status entry arrives for a floor heater, only one of the rooms that share that subnet, device and channel gets the new values. The other rooms keep stale temperatures, limits and on/off state. Every matching floor heater room should reflect the incoming 485 data, as already happens for air conditioners.

Today get485Data in the floor heater fragment builds its candidate rows from getFloorHeaterChannelList. It walks each entry in SER485_DATA_FLOOR, and for the first row whose subnet, device and channel match it copies values such as high and low limit into that row and calls tbl_AirConditionerSelectDao.insertOneData. Then it breaks out of the inner loop. The existing comment already says the problem: later rows on the same channel are never touched. When several rooms map to one channel, all but one show old data.

The fix is to drop that break so every matching row gets written. I also want the full set of floor heater rows, so I switch the source to getAllFloorHeaterData. The channel-list helper probably returns only distinct channels and would still hide duplicate rooms. That needs a look.

The air conditioner fragment gets the same treatment. It moves to getAllAirConditionData, and its UDP handler moves to insertOneData in place of updateOneData, which keeps the write path consistent. I'm assuming insertOneData handles rows that already exist, but that is still to confirm.

A test should set up two floor heater rooms on the same subnet, device and channel and feed one 485 entry. It should check that both rows end up with the new limits and state. Rows on other channels must stay unchanged.